In the legacy panel, pressing back on any non-status tab correctly returns to the status tab. Once the status tab is showing, though, back never leaves the panel; it just reselects the status tab again, so the user is stuck and can't back out normally. Back on the status tab should be passed on so the main screen handles it as usual, including its "press back again" prompt.

Today the panel fragment registers mBackstackCallback, enabled from creation and never disabled, and its handler unconditionally calls mBottomNav.setSelectedItemId(R.id.view_status). While the fragment is started, that callback swallows every back press, including those on the status tab, where reselecting does nothing visible. Removing or disabling the callback whenever the status tab is selected would mean tracking tab changes through the nav listener. A simpler option is to check mBottomNav.getSelectedItemId() inside the handler. When it is view_status, I disable the callback, re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the next callback or the activity's default handling gets the press, then re-enable it so later tab switches still work. The re-enable has to happen even though the activity may react, but in the normal case the activity just shows its snackbar and the fragment stays.

The test should open the legacy panel, switch to the events tab, press back and assert the selection is view_status. Then press back again and, after idling the main looper so the snackbar is laid out, find the snackbar_text view and check it reads main_press_back_again. That shows the press reached MainActivity rather than being eaten. It needs imports for Looper and BottomNavigationView.